The expression helpers still print, serialize and inspect results through the old in-house symbolic layer: its Expression and Variable types, its printer and its result writer. The rest of the app now evaluates with the Symja engine, and the other helper classes have moved to it, so these utilities no longer fit the expressions callers hold. They should take engine expressions, or the wrappers around them, and keep giving the same text: kernel-style printing, the whitespace-stripped tree form with its "ResultIsTooLong" marker, and the chained infix form for comparisons. Solving, graphing and result display all depend on them.

Today serialize builds a SymbolicPrinter from the kernel's Diagnostics and its printer options. serializeTree and serializeWithLimits go through ResultWriter, and toInfixString casts heads to Variable and walks getArg. Each signature takes the old Expression type. Callers now hold Symja IExpr values, or wrapper objects that SymjaExpr.unwrap turns into IExpr (ConversionTools already does this), so these helpers are the piece that still ties the package to the old layer.

I am loosening the parameters of serialize, parseOrDefault, evaluateToExpr, serializeTree, serializeWithLimits and toInfixString to Object. Each unwraps with SymjaExpr.unwrap, either directly or by passing the value on to serializeTree. I could type them as IExpr and make every caller unwrap, or add an overload per type. But callers pass both wrapped and raw values, and one entry that unwraps keeps call sites unchanged. The cost is compile-time checking, so a wrong type will only fail at run time, inside unwrap. The recursive toInfixString calls pass IExpr children back in, so I have to confirm that unwrap returns an IExpr unchanged.

Printing moves to OutputFormFactory. For serialize, I take the relaxed-syntax flag from kernelSettings.getEvalEngine(). That is a narrowing: the javadoc promises output that follows whatever options the shared instance holds, but probably only the syntax setting carries over now. I am noting that in the comment and not inventing options Symja lacks. serializeTree uses OutputFormFactory.get(true, allowLongResults) and relies on convert returning false in place of the old write refusal, so the "ResultIsTooLong" branch stays reachable. I need to check that the boolean means the same thing. serializeWithLimits is the riskier spot. The Symja factory takes exponent and significant figures, not a maximum string size and a leaf count, so I am renaming those parameters and the javadoc to match. Compact output becomes setIgnoreNewLine(true). Every caller that passed size limits has to be reviewed, because the same integers will now mean something else.

In toInfixString, the head becomes an ISymbol read through getSymbolName, the count comes from argSize, and the arguments come from getAt. It handles the argument counts 3 and 5, with operators at positions 2 and 4 in the 5-argument case. As before, a head that is not a symbol makes the cast throw. I still need to check that argSize counts the same way the old getArgCount did, since a 1-based getAt with 3 arguments assumes argSize excludes the head.

Other classes are changing underneath this file. The AST converter result now offers render(evaluateConfig) and accept(style) where it had toStringWithConfig and toStringWithStyle. The matrix token has toStringUsing in place of toStringWith. Those call sites must follow, and the callers of the widened methods elsewhere need a look. I am also adding a parse(String) alias for parseDecimal for infix text. The old imports for SymbolicPrinter, ResultWriter, Expression and Variable go away.

Tests should cover several cases. serializeTree should give the stripped text for a small expression and the "ResultIsTooLong" marker when the writer refuses. serializeWithLimits should contain no line breaks. toInfixString should turn Less(a, b, c) and a five-argument inequality into the chained "and" form, and a mixed Less/LessEqual pair should keep each operator. parseOrDefault should return the default, including null, when the round trip throws. Both raw IExpr and wrapped inputs should work through unwrap.